The generator screen no longer builds against the rest of the app. Model classes, the per-type input fragments, the view model, the navigation extension and several utility helpers have moved or been renamed. The bottom-sheet and app-bar layouts now use different view ids, and some helper and child-fragment methods have new names or signatures. The generator fragment should compile against the current APIs and behave exactly as before: preview, copy on long press, styling and color sheets, export and save actions, and the collapsing toolbar title. Until it does, the barcode generator is unusable.

Right now GeneratorFragment imports ColorConfig and ShapeConfig from the old models package, the eight per-type fragments from the old generators package, navigateIfExists from navigation.ext, GeneratorViewModel from viewmodels, and OnFragmentInteractionListener from app.interfaces. None of these resolve any more. The model classes live in app.barcode. The child fragments live in app.generator under different names: GeneratorFragment3 handles text, EventDateTimeFragment handles calendar, LocationPickerFragment handles place, and so on. The listener type is now nested in ExpandedBottomSheetFragment. I plan to import these with aliases back to the names this fragment already uses. That keeps the large type-switching code in handleTypeSelected and isInputValid as it is, so I don't have to rename every use.

The bindings changed as well. The bottom sheet root is now contentRoot. The content text is contentPreview and the image is barcodeImage. The chips are formatChip and typeChip. The styling and color buttons are customStylingButton and customColorButton. The old copyButton is printButton, and the app-bar title is collapsedToolbarTitle. I'll rename every reference and keep each button bound to the same handler it has today. The shown wiring for shareButton, saveButton and exportButton stays as it is.

The helper APIs moved behind singletons. ClipboardHelper, HapticHelper and GarriRelHelper are now reached through instance or companion. FormatIconMapper now offers getFormatName and getIconRes. ClipboardHelper.copy is now copyTextToClipboard, and FragmentTransitions.applyTransitions becomes presets.applyForwardTransition. GarriRelHelper.selectTypeChip is now applyTypeColors. On Barcode, setColorConfigFrom becomes applyColors, and generateName takes a third argument. I'll pass an empty string there, but I still need to check what that parameter means so that naming stays the same. The child fragments also changed shape. GeneratorTextFragment exposes inputValid(), and GeneratorEventFragment exposes isValid as a property, so the calls have to follow.

The image long-click is currently an inline lambda. It posts copyBarcodeImage and returns true. The sibling styling sheet now hands its listeners to small classes in app.ui.listeners3, for example a Boolean observer and chip-group listeners. To stay consistent I'll do the same here. A GeneratorItemLongClickHandler calls back into a public onBarcodeImageLongClick. That method posts a GeneratorRunnable, which in turn calls copyBarcodeImage. Because those classes live outside the fragment, the callbacks they reach can't be private. I'll make the handler methods public throughout, including saveBarcode, openExportSheet, handleShapeResult and handleColorResult. That way the remaining listeners can move out the same way later. Keeping lambdas would be shorter, but it would break the pattern the neighbouring screens now use.

Some behaviour has to survive the change unchanged. The long click must still return true, so that no regular click follows it. The copy must still happen in a posted runnable after the click has been handled. The snackbar must still appear only when isAtMostAndroid12L is true. The styling button must stay visible only for QR codes. handleColorResult must still write the colors to both the view model and the barcode before it re-renders. A null TypeState must still leave everything unchanged.

For tests, I want to pin down a few things. A long press on the barcode image copies a bitmap and consumes the event. The snackbar shows or hides depending on the Android version. The styling button is visible or gone based on isQrCode. The "text" and "calendar" branches of isInputValid delegate to the right child methods. A color result updates both the preview and the barcode's stored colors.